The `ShareLink` reactive model cannot be cleanly subclassed or overridden. Its fields are final and its required fields have no initial values. It should be consistent with the other `UTSReactiveObject` models so that reactive wrappers and subclasses can override each property. Required fields should also start from a defined value.

Right now `ShareLink` is an open class extending `UTSReactiveObject`, but `token`, `linkExpiresAtMs`, `accessExpiresAtMs` and `createdAtMs` are plain `var`s. That makes them final in Kotlin, so any subclass, such as a reactive proxy that intercepts property access, cannot override them. The non-null fields also rely entirely on the constructor for their values. The sibling models `AreaInfo` and `DialogOptions__1` are getting the same treatment: every property becomes `open`, and each ends up with an explicit initializer.

I'll mark all four properties `open`. I'll give `token` the default `""` and the two non-null `Number` fields the default `0`. `accessExpiresAtMs` stays nullable with its `null` default. The `@JsonNotNull` annotations and the constructor signature stay as they are, so callers are unaffected. Other models extending `UTSReactiveObject` probably need the same check. A test should confirm that a subclass can override each property, and that constructing a `ShareLink` still assigns the passed values rather than the defaults.